Several Robolectric tests render their screens under native graphics and write PNG screenshots into target/ as a side effect. They include the notification-target tests for the ebook and point-item screens, and tests in the catalogue, information feed and video suites. Nothing checks these images. They exist only for looking at by hand, yet they force the native graphics mode, add drawing and file output to every run, and can fail for reasons unrelated to the behaviour under test. The tests should keep checking what they check, including that the screen's image has loaded, but stop producing screenshots.

In this test class, two tests are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE): ebookDownloadsStoresAndOpensThePdf and pointItemRedeemSignsInThenShowsSuccessAndHistory. Both call a private screenshot(activity, name) helper. It first waits until the activity's imgView holds a BitmapDrawable. Then it draws the window's decor view into an ARGB_8888 Bitmap through a Canvas and compresses that bitmap as PNG into target/NAME.png, producing "ebook" and "point-item". No assertion ever reads those files. The only part that contributes to the test is the wait for the image.

The native graphics mode is probably needed only so the decor view draws into a real bitmap. The file write assumes a target/ directory exists relative to the working directory. That is a side effect unrelated to notification targets, and the Bitmap, Canvas and FileOutputStream plumbing is noise in the class. The sibling suites (the catalogue, information feed and video tests) follow the same pattern, so I am dropping it everywhere together. In CatalogTest that includes the class-level GraphicsMode annotation and the settle() helper, which only existed to let images arrive before a shot.

I considered deleting the helper calls outright, but the wait carries meaning. It confirms that the image actually loads from the stub backend before the test clicks on. So I am narrowing the helper to awaitImage(activity). It keeps the same await on the imgView drawable being a BitmapDrawable, and it declares InterruptedException instead of Exception, because the file I/O is gone. Each call site swaps the screenshot call for awaitImage and keeps its position in the flow. The two method-level GraphicsMode annotations go, along with the now-unused imports: Bitmap, Canvas, FileOutputStream and GraphicsMode. BitmapDrawable, View and ImageView stay imported because they are still used.

The main risk is whether the BitmapDrawable check still passes under the default graphics mode. Robolectric probably still decodes images into a BitmapDrawable without native graphics, but running these two tests is what settles it. The video test already awaits the same condition on its own, which is some comfort. The remaining steps after the wait, such as the download alert, the sign-in intent and the history, do not depend on rendering, so they should behave as before.

The tests themselves are the check. Both should still pass and still fail if the image never loads, because the await remains. After a run, no PNG files should appear in target/ from these suites.